On Android 11 and newer, the login step on the welcome screen asks for background location together with the other permissions. The system refuses that combination, so the request fails on those devices. Users on API 30+ should be able to grant the permissions and move on.

Today `login()` in `WelcomeActivity` takes the branch that adds background location whenever `Build.VERSION.SDK_INT >= 29`. That suits Android 10. From API 30, though, background location cannot be asked for together with foreground location, so that request breaks on 30 and up. The comment says API 23–28 get the same set without background location and below 23 there are no runtime permissions. So the simplest fix is to narrow the condition to exactly 29 and let API 30+ fall into the existing 23–28 path. I am not adding a separate two-step background request here, because the code already has a working path without it.

The same `>= 29` check exists in `MainViewModel.requestLoc` and `DataBindUtil.requestLoc`, so those need the same `== 29` change, and the comments need rewording. A test should check that API 29 still asks for background location, that API 30+ gets the set without it, and that routing still happens on every path.